The stores/categories list misbehaves when it is refreshed or reloaded. The backing list is emptied but the grid still shows stale items, which can crash or look wrong. A pending categories request also keeps running after the fragment's view is torn down. Refresh and teardown should both leave the list in a consistent state.

In the refresh listener's onRefresh, and in onActivityResult when the edit screen returns "update" as "true", I clear categoryArrayList before calling getCategories(). The adapter is never told about the clear. Until onNext repopulates the list, the RecyclerView/grid still believes the old item count. A scroll or layout pass in that window can index into an empty list, and the comment says the early clear is meant to empty the grid, which it doesn't actually do. So I'll call categoriesAdapter.notifyDataSetChanged() right after each clear.

In onActivityResult I guard that call with a null check on categoriesAdapter. The result could arrive before the adapter exists. The refresh listener only exists once the view is set up, so I assume the adapter is there.

Separately, the subscription from getCategories can still deliver onNext after the view is gone, touching a dead adapter and views. Unsubscribing in onDestroyView, when the subscription is non-null and still subscribed, handles that.

A test should check that the adapter's count is zero right after a refresh starts. It should also check that no callback runs after onDestroyView.